The first-launch test only checks that the welcome screen hands off to the introduction and finishes. It never checks that the introduction's explore button actually leads to login. The introduction screen is also never closed the way Android closes a screen, so any teardown problem on that screen would go unnoticed. The test should cover the whole path from welcome to introduction to login, and then close the introduction fully.

Today firstLaunchShowsTheIntroduction launches the welcome activity. It checks that the next started activity is ActivityIntroduction and that the welcome screen is finishing, and it stops there. I want the test to carry on. I'll build ActivityIntroduction from the exact intent the welcome screen fired, set it up, and click R.id.btn_explore, asserting that performClick returns true. Then I'll check that the next started intent targets ActivityLogin and that the introduction is finishing. The test name should say all of that.

I'm keeping the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy at the end. The other screen tests are being changed the same way. Running onDestroy matters because that is where screens clear their images. Glide refuses an activity's request manager once the activity is being destroyed, which is why the image loader now clears through the application context. Without destroying the activity, the test would never reach that path.

Using the welcome screen's own intent, rather than building a fresh one, keeps the test honest about what the app really launches. I need the R import for the button id and the ActivityController import. The nextStarted helper probably reads the application's started-activity queue, so the call made after the click should return the login intent. I'd still confirm that nothing else is left queued before it.